The factories in app.di4, starting with NotificationProvider, are written against unclear types such as Ap.e_2, Qr.a_2 and Ap.h_2.d rather than the standard Dagger factory, provider and null-check types. They should use the standard Dagger types so they are readable and fit Dagger's usual conventions.

NotificationProvider implements Ap.e_2 and holds a Qr.a_2 provider, which it takes in the constructor and in create. provideNotification is static and passes AppModule2.createNotifier(context) through Ap.h_2.d. These names are unclear, but their roles are plain: the factory interface, the injected provider, and a non-null check on the @Provides result. The intent is to swap each one for its standard counterpart: dagger.internal.Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. I keep the raw, ungeneric form so the class's shape stays as it is and only the referenced types change.

The same swap probably needs to happen in the sibling factories in this package, such as BridgeProvider, SessionFactory and ListenerFactory, so the module compiles consistently. Callers that build these factories with the old provider type still need a look. A test should check that provideNotification returns what createNotifier returns, and that it fails fast when createNotifier returns null.